UGC upload and publishing are wired to the authentication service contract, so the upload model and the publish presenter present contribution uploads as an auth concern. Their parameters (uid, rid, title, url, ts) don't describe what a contribution carries. UGC publishing should sit behind its own contract, with parameter names that match the data sent.

Today UgcUploadModel extends RequestBuilder and implements ApiDefinitions.AuthService. UgcPublishPresenterImpl holds it as an AuthService field and calls uploadUgcOriginal through it. The publish path passes uid, rid, title, url and ts through publish and submitText, and all of them except uid through compressImageThenSubmit and submitWithImage. Those names read like auth or session fields rather than contribution data. The upload contract is probably defined in the wrong service interface, and the signatures followed the wrong model.

I'll have UgcUploadModel implement a UGC-specific service in ApiDefinitions. The presenter's field and its comment change to that type. The parameters become originalContent, content, upType, dpType and entId throughout, including the abstract publish in UgcContract.PublishPresenter. The empty-image branch stays as it is: no image still means text-only. ApiDefinitions needs the UgcService declaration, and AuthService probably loses the UGC methods. Any callers of publish, most likely the publish view, need to pass the new arguments. A test should check that the text path gives uploadUgcOriginal the arguments in order and still produces exactly one onPublished call.